The ECG history test in EcgActivityTest fails whenever other tests have saved ECG recordings to the same backend first. It waits for exactly one history row, expects the calendar to dot only today, and clicks whichever row comes first. The test should still check that today's recording is listed, dotted on the calendar and replayable when the backend holds recordings from other tests.

Right now, after the history screen opens, the test waits until the recycler adapter reports exactly one item. It also waits until the calendar's dotted days equal a single-element list holding today. It then lays out the RecyclerView and clicks child 0. All three steps assume the backend holds only this test's recording. Other tests in the same run probably save ECG data too, since the sibling tests are being made robust to shared state in the same way. Then the count is higher, other days may be dotted, and the first row may be someone else's recording, so the replay check downstream would inspect the wrong data.

I'll loosen the wait to "at least one row" and the calendar check to "today is among the dotted days". For the click, I'll pick the row by its content. I scan the laid-out children for one whose texts, via Ui.texts, contain this recording's date, and click that one. Matching by date is stronger than relying on sort order, which I'd otherwise have to assume. One edge case: if no laid-out child matches, for example because the row falls off-screen in the 1920-pixel layout, row stays null and the click fails loudly, which is acceptable. The next-month check and the replay assertions stay as they are.